The dial code in SpinnerDial (and the other dials and sprites) runs every smoothing step, drag mapping, colour blend and distance check through VectorMath.lerp. Despite its name, that call is not a plain interpolation. It reads as "fourth argument plus (first minus second) times third", so lines like the colour fade or the per-frame radius easing are hard to follow, and misreading the argument order is easy. I want each of these spots to spell out its own arithmetic where it is used, with no dependency on VectorMath in this file. Every on-screen result must stay exactly the same.

Reading the call sites, VectorMath.lerp(a, b, c, d) behaves as d + (a − b) · c. With that reading, SpinnerDial's colour helper fades each channel from 255 toward r, g or b by brightness. smoothed eases toward position by 0.1 per frame. Each dotRadius[i] eases toward dotRadiusOpen, or toward 2.3 times it inside the 5-degree window. During a drag, position becomes pressValue plus four times the offset of x from pressPos, and is then clamped to 0..1. None of these is a lerp in the usual sense, and the drag case especially hides a scale factor behind the name. Writing each expression inline as "target minus current times rate, added to current", or "base plus offset times scale", says what the code means.

I inline rather than rename the helper or add specialised helpers such as ease or fade. The same call is also abused elsewhere to build squared distances, which no single better name would cover, and the expressions are short enough to read directly. Before relying on the d + (a − b) · c reading, I should confirm it against the body of VectorMath.lerp. I also want to make sure it does no clamping or reordering that would change float rounding.

In the colour case, r − 255 is now int arithmetic before it is multiplied by the float brightness. The values are small, so the product and the (int) truncation should come out the same as before. The other dials and views use the same pattern and need the same treatment so the import can go everywhere. A test should pin down that brightness 0 gives 255 and brightness 1 gives the raw channel, and that one frame moves smoothed by a tenth of the gap. It should also check that a drag offset of 0.1 from pressValue 0.5 lands at 0.9, and that larger offsets clamp to exactly 1 or 0.